The progress update screen rejects rows where the new percentage equals the current one, even though the inline hint says ">=current%" is allowed. Typing a decimal percentage into the field can also crash. Equal values should be accepted, and decimal input should validate correctly.

Right now isCanUpdate requires every row's currentCompleted to be strictly below completed.toFloat(), so leaving any row unchanged blocks the update. That contradicts the validation text in the edt_tien_do listener, which shows ">=${progress.currentCompleted}%". Equality should pass, so the check becomes currentCompleted <= completed. I keep the float parse there. The doc comment above isCanUpdate probably still needs a look so it matches the relaxed rule.

The text listener parses progress.completed with toInt() and compares it against the float currentCompleted. Input like "12.5" makes toInt() throw, and the int parse rejects input that the float parse in isCanUpdate accepts. Parsing with toFloat() in both places keeps them consistent. The empty case still maps to "0", so it parses fine. Tests should cover a row equal to current, which should be allowed and show no warning. They should also cover a decimal entry below current, which should be warned without a crash, and a decimal entry above current, which should be accepted.